The activities, adapters and fragments cast the result of findViewById to the target type by hand, for example (TextView) findViewById(R.id.header) or (RecyclerView) findViewById(R.id.grid_view). These casts are noise, and the IDE and lint flag them as redundant. That clutters warnings and hides ones that matter. The code should assign view lookups straight to typed variables and fields, in the main menu activity and throughout the other screens and adapters. App behaviour must stay exactly the same. This is a cleanup only, so that the code reads more cleanly and the warning list becomes useful again.

In the main menu activity, many view lookups are written with an explicit cast. These include the RecyclerView assigned to mGridView, the header TextView, the dialog title titr in the rating dialog, and the message and alertTitle TextViews in the two alert dialogs. The same pattern runs through the Chini and Miladi menu activities, the sample adapters' view holders, EzdevajAdapter2 and FirstFragmentH. The casts are left over from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why tooling reports the casts as redundant.

The fix is to drop the cast and let the assignment target's declared type drive inference. I keep the declared types on locals and fields exactly as they are. That keeps the inferred type identical to the old cast, and the runtime check happens at the same point. If a layout id ever refers to a different widget class, the ClassCastException still fires at the assignment. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and holder lookups follow the same rule. I could instead suppress the lint warning or switch to view binding. Suppression keeps the noise in the source, and view binding is a much larger change that touches every layout. Neither fits a pure cleanup.

There are a few edge cases. Where the result is passed straight into a method argument instead of assigned, inference might not pin down the intended type, so I only touch assignments. In the view holders the targets are fields such as lay, whose declared type is presumably MaterialRippleLayout. It still needs a look to confirm the fields are declared with the specific types rather than View, or calls like setTypeface would stop compiling. The holder.root and holder.quote fields in EzdevajAdapter2 need the same check. I leave the casts on getTag() alone, because that returns Object and is not generic.

Nothing else in behaviour should move. The comments about getButton only working after show, and the cancelable logic, stay untouched. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of each screen and both alert dialogs should confirm that fonts and texts still apply as before.